Fragments, dialogs and activities bind their view model through a hard-coded binding variable id of 3. That number only works as long as the generated binding ids happen to line up. If a layout variable is added or renamed, the view model silently goes unbound. Binding should keep working when layouts change.

Right now every screen returns the literal 3 from getBindingVariable, or the bindingVariable property in LobbyActivity. The base classes probably pass that id to the generated binding's setVariable. The data binding compiler assigns BR ids itself, probably in alphabetical order of all variable names across the module. So 3 is whatever name sorts third today. ProfileDetailDialog's own comment says a wrong index leaves the view model unbound, and a wrong id fails without any error.

The fix is to reference the generated constant com.evroria.ninecity.BR.viewModel in StartFragment and in each of the other screens, importing BR next to R. I don't want to make the base class pick the id itself. Each subclass already declares its own id, so I keep that contract. I still need to confirm that every layout involved declares a variable named viewModel. Any other screens still returning 3 need the same treatment. A test should check that each binding's viewModel is non-null after the view is created.